The storage server wizard panels identify themselves and their navigation targets with bare integers such as 2, 3, 4, 6 and 7. It is hard to tell which page a number means, or to check that the back and next routes are right. I want every panel ID and transition to use a readable page name, with wizard behaviour left exactly as it is.

Right now SSSummaryPanel passes 3 to its superclass constructor and returns 4 from getNextPanel. Its getPreviousPanel returns 2 when getStorageTypeOption() is 0. Otherwise it returns 6 when getAllMediaServers() is non-empty, 7 when the option is 1, and 2 in every other case. The same kind of literals appear in the other panels, and comments like "Only option 1 returns to page 7" are the only hint of what a number stands for. Read in isolation, the Summary logic means nothing unless you already know the order in which the wizard registers its pages.

I'll put one named int constant for each page in a shared holder and replace every literal in every panel and in the wizard's first showWizardPanel call. I'm keeping int constants rather than an enum because the superclass constructor, getNextPanel, getPreviousPanel and showWizardPanel all work with ints. An enum would ripple into those signatures. Each constant must keep its old value. SSPropertiesPanel and StorageServerPropertiesPanel both use 7, so both take the same constant. The -1 failure value in the progress panel should probably stay as it is. A test should walk each branch of every panel's getPreviousPanel and getNextPanel and confirm the same targets as before.